The ECS receipt screen crashes when Android recreates it, for example after process death or a configuration change. The transaction ID, request ID, source ("From") and receipt data do not survive recreation, so the screen then fails. The receipt should restore its inputs and keep showing correctly after recreation, whether it was opened for a cash drop or another flow.

Today the static factory creates the fragment and assigns TransactionID, RequestId, From and data directly to fields. When the system restores the fragment, it builds it through the no-arg constructor, so those fields are null. In setUpUi, From.equalsIgnoreCase("CASHDROP") then throws a NullPointerException. I'll also store the values in an arguments Bundle inside the factory, because the framework keeps arguments across recreation. I'll keep the direct field assignments too, so the normal path stays the same. In setUpUi, when From is null and arguments exist, I'll read the values back from the Bundle.

The receipt data is an ECSReceiptModel.ECSReceiptData object, so it has to go into the Bundle somehow. I'll round-trip it through JsonUtil as a JSON string rather than make the model Parcelable. Otherwise I'd have to touch the model class, and JSON is probably fine for a receipt. One edge case remains: if the arguments are missing and From is still null, the crash still happens. A test should recreate the fragment, for example through a scenario recreate, in both the CASHDROP and non-CASHDROP paths, and check that the fields and displayed receipt come back.